When two cross-process calls to the same target package start at about the same time, both can miss the cached binder, and both then bind the target service. The second connection then silently overwrites the first in the maps, and the overwritten connection is never unbound. A reconnect after a service restart can also re-run the original call, and a stale connection's disconnect can wipe out a newer one. Each call should run exactly once, no bindings should leak, and the cached connection should stay correct.

At present, when `mBinderMap` has no entry for `targetPkg`, `invoke` calls `bindTarget` with a fresh `ServiceConnection`. In `onServiceConnected`, that connection unconditionally writes itself into `mServiceConnectionMap` and its interface into `mBinderMap`, then calls `invokeInternal`. Two overlapping binds therefore race. The later one replaces the earlier, and the earlier connection stays bound with nothing tracking it. Android may also call `onServiceConnected` again on the same connection after the remote process restarts, and that replays the original `method` and `args`. `onServiceDisconnected` removes the map entries whatever connection they belong to.

I want to keep the existing flow and not add locking around `bindTarget`, because the callbacks arrive asynchronously and a simple ownership check on connect and disconnect is enough. On connect, if another connection already owns a binder for the package, this one unbinds itself and routes its call through the existing binder. A per-connection `invoked` flag stops a reconnect from replaying the call, while it still refreshes the cached binder. On disconnect, only the connection that owns the entry clears both maps and unbinds, using the conditional `remove(key, value)`. This probably needs the maps to be concurrent or at least to support that overload, which I still need to check. Tests should cover two concurrent invokes (one binding kept, both callbacks served), a reconnect that does not re-invoke, and a stale disconnect that leaves the newer entry in place.